The banner video on the goods details screen starts playing 300 ms after its view is built, and that delayed start cannot be stopped. If the user leaves the screen, or the fragment is paused or its view destroyed within that short window, the video can still begin playing in the background or against a torn-down view. Playback should never start while the fragment is paused or gone. If the fragment comes back before the start has happened, the start should still take place.

Right now the view setup in BannerVideoFragment creates an anonymous Handler and calls postDelayed with a Runnable that calls playVideo(false) after 300 ms. Nothing keeps a reference to that Handler or Runnable. So neither onPause nor onDestroyView can cancel it. onPause calls pauseVideo() and onDestroyView calls ButterKnife.unbind and releaseVideo(), but a pending start can fire after either of them. After unbind that probably means touching views that are already gone.

I'll keep one Handler and one Runnable as fields so I can remove the callback. I'll also add a flag that records whether the start is still owed. The Runnable clears the flag just before it plays. onDestroyView removes the callback and clears the flag, because a destroyed view should never start later. onPause only removes the callback and leaves the flag set. Then a new onResume override can post the start again with the same 300 ms delay, but only while the flag is still set.

Simply cancelling in onPause would lose the start for good when the user returns quickly. Starting again on every resume would change how resume behaves after playback has already begun, and that is not what this is about. Calling removeCallbacks before posting again in onResume stops the start from being queued twice. A test should check four things. Pausing within the 300 ms window stops playVideo from running. Resuming after that pause starts it once, about 300 ms later. Destroying the view leaves no pending start. A resume after playback has already started does not call playVideo again.